Toast calls across the app use several names for the same thing: showToast, showToastRes, and two ToastUtils classes (h7 and utils). The global custom-notification observer should use the one unified toast entry point, so every message goes through the same path and call sites stay consistent.

In GlobalCustomNotificationObserver, two places raise toasts with ToastUtils.showToast. One is the avatar-review rejection, which passes the message plus two boolean flags. The other is the end-call message, shown when endcallMsg.msg is non-empty and the end-call activity is not started. The rest of the codebase is moving to a single ToastUtils.show that is overloaded for a string, a resource id, and the string-plus-flags form. The sibling files already call show(...) for strings, for resource ids (which replaces showToastRes) and through the utils.ToastUtils import in place of h7. I rename these two calls rather than add a wrapper, so the old names can eventually be removed.

This file's import probably needs the same check. If it still points at h7.ToastUtils, I switch it to utils.ToastUtils. I need to confirm that show(String, boolean, boolean) exists and keeps the same meaning for its two flags, so the rejection toast behaves as before. Nothing else changes: the empty-message guard and the save and notify steps stay as they are. A compile check is the main test. A quick manual run of the avatar-rejection and end-call paths should confirm the text still appears.